When a push arrives while Home is in the foreground, Home jumps to the direct messages screen. It should open the notifications screen instead, the same screen the notification button opens, so that the user lands where the new activity is listed. The background-jobs test needs to expect this new target. The test for other users' points on the Home map also stops short of one case. It never checks that a user who has no profile picture still gets a marker, and that user should be marked with the default marker.

Today the test for a push while Home is up waits for Home's next started activity to be DirectActivity. The name of the test and its wait message both talk about "messages". The route goes through MessagesClickListener, which currently starts DirectActivity directly. That listener is being rewired to delegate to the same click listener the notification button uses, so a foreground push will open NotificationActivity. The test has to follow that change. It should wait for NotificationActivity's class name, and it should be renamed so it no longer promises messages. Once this test stops referring to DirectActivity, I can drop that import. I name NotificationActivity by its full path inline rather than adding an import. The check that exactly one "New message" notification is posted stays the same, because the notification itself does not change. Only the screen Home opens does.

Sibling tests in other files touch the same path. The settings test that clicks streetView now expects NotificationActivity, and it builds DirectActivity on its own. Those are being updated alongside, so nothing else in this file should still expect DirectActivity from Home.

For the marker test, the other user's phone currently always authorizes with the uploaded picture URL, and the test only follows one user coming online and going offline. I want to cover the user with no picture, where profilePicture is an empty string. That case probably sends marker loading down the fallback path. If the image load fails or is skipped for an empty URL, the marker might never be placed at all. The simplest way to test it is to give phoneAt a picture parameter that defaults to the uploaded URL. I rename the outer value to url so the parameter can be called picture without shadowing it. Then, after the first phone stops and the marker is gone, I connect again at 52.523 with an empty picture. That relies on phone being a var, which probably needs checking.

The test should pin down that a marker appears for the user without a picture, by waiting until marked() is non-empty. Then it stops that phone so no hub connection leaks past the test. I am not asserting which icon is used, only that the empty picture does not stop the marker from being placed.